EventSnippet fields are read through awkward "…Value"-suffixed names (playModeValue, volumeValue, durationMsValue and so on), and isAd and clip start are read through Java-style calls. Analytics code should read these as plain, idiomatic Kotlin properties such as playMode, volume and durationMs. Every consumer, including play-count reporting, has to keep building the same values after the switch.

EventSnippet now exposes its fields as plain properties like playMode, screenMode, viewMode, volume, systemVolume, durationMs, currentPositionMs and startTimeMs. The old names with the Value suffix go away, so every reader has to follow. In PlayCountAnalytics, sendPC reads the play, screen and view mode codes, with guessedScreenMode as the fallback when screenMode has no code. It also picks systemVolume when the player volume is exactly 100 and volume otherwise. Only the names change. The null-fallback chain and the exact equality check against 100 have to stay the same, because the reported numbers must not move.

The same rename reaches PlayTimeAnalytics, the ad placement listener, the QoE collector, the audio analytics, the resolvePosition extension, and the clipping code, where isAd() becomes the isAd property and getStartMsValue() becomes startMsValue. I'll grep for any remaining "Value" accessors on EventSnippet so the build stays clean. A test should pin down the volume rule at exactly 100 and at other values, and the screen-mode fallback when screenMode is null.